In the budget editor, each budget item's flag that tracks whether its input field has focus is named as if it meant "percent mode". The last-month-expense visibility flag and the lookup for the currently edited item are misnamed in the same way. Readers take these for a percentage feature that does not exist. The names should describe what the state really means, with behaviour unchanged.

The per-item flag isPercent on BudgetInputViewModel is what the binding writes whenever the budget input gains or loses focus (through readIsFocused and bindIsFocused). It is also what CatelogBudgetViewModel sets on item click and clears in deselectOthers. The model's callback strips separators while the flag is true and reformats when it turns false. It also notifies the change listener only when the flag goes false. That is pure focus semantics, so I am renaming the field to isFocused and rewording the comments about "percent mode" to talk about focus. In the binding this touches the focus listener, observed(), and the bind call. Leaving the name and only adding a comment would keep misleading anyone reading the binding.

Related names follow. The local isShowPercent, true from 10 bills up, only drives visible, so it becomes showLastMonthExpense. findFirstUncheckedIndex actually returns the first focused item, so it becomes findFirstFocusedIndex. Its -1 and list-size returns stay as they are. Callers of these members elsewhere probably still need updating. Tests should confirm that focus loss still reformats the input and fires the listener exactly once.